The GCM push test suite has leftover unused imports and an assertion that only reports true/false when the list adapter count is wrong. Tidy the tests so they compile without unused-import warnings, and make that check show the expected and actual counts when it fails.

The test class imports android.webkit.WebView and the static assertTrue, but nothing uses WebView. The one assertTrue call wraps a count comparison: it checks that the ListView adapter in a freshly set-up GCMActivity holds exactly one item. When that fails, the message only says the condition was false, not what count came back. Rewriting it as assertEquals(1, getCount()) puts the expected value first and the actual second, so a failure shows both numbers. That leaves assertTrue unused, so its import goes too. What the test checks does not change: after the save, the list has exactly one entry.

A companion test file has a similar unused ListAdapter import that I can drop as well. I should look for other imports that are now unused and any other assertTrue-on-equality patterns before finishing. No production code changes.